The voucher list screen sets its empty-state view with bare integers: 4 while loading, 1 once data arrives, 2 when there is nothing to show. The comments even hedge about what these numbers "appear" to mean. Use EmptyLayout's named states instead so the intent is readable. Other list screens should get the same treatment, with no change in behaviour.

UserVoucherActivity calls emptyLayout.setErrorType(4) before mPresenter.getCouponList. setUserVoucher switches it to 1, and the no-data path on refresh sets 2; a load-more with no data sets THE_END on the footer instead. The numbers only make sense if you open EmptyLayout, and the comment above the first call is guesswork. EmptyLayout exposes constants for these states, so I'll pass them instead: LOADING_ for 4, HIDE_LAYOUT for 1, NO_DATA for 2. Other screens show NETWORK_ERROR is used for 3. The name LOADING_ has an unclear trailing underscore, but it's the existing name, so I use it as is rather than adding a new constant.

The same magic numbers appear in the draft box, the gift and exchange record screens, brand notice, understand and fund details, so I replace them all in one pass. The integer values should stay identical, which makes this a pure readability change. A quick check that each constant still equals its old literal is worth pinning down. The stale "appears to be" comment probably needs updating too.